The blood pressure history screen refers to its history fragment by an import from an unnamed package, under a name spelled BpMeasurementsHistoryFragment. It should use the real fragment class in the app's fragment package, so the activity resolves and shows the proper history list.

Right now BpMeasurementsHistoryActivity imports unnamed.BpMeasurementsHistoryFragment. It builds that fragment with newInstance(userId, isSubscribed, false) and commits it with commitAllowingStateLoss. Elsewhere the fragment lives as BPMeasurementsHistoryFragment in com.ixtatia.android.ui.fragment. Its members injector and its deleteMeasurement extension already use that name, so the activity is pointing at a class that does not match the project's fragment. The fix is to import com.ixtatia.android.ui.fragment.BPMeasurementsHistoryFragment and call its newInstance with the same three arguments.

I am not adding an alias or a wrapper class, because that would keep two names for one screen. ActionBarUtils still comes from the unnamed package. That probably deserves a later look, but it is outside this task. I still need to check that BPMeasurementsHistoryFragment.newInstance accepts (Long, Boolean, Boolean) in that order. A test should start the activity with the USER_ID and IS_SUBSCRIBED extras and confirm that the hosted fragment is a BPMeasurementsHistoryFragment.